Some screens need to show small images that live at a web address, such as icons in a list of items, but the shared bitmap utility can only work with local sources. Callers have no common way to fetch such an image without blocking the UI thread, or to learn which view and list position a result belongs to once it arrives. Scrolled lists would then show images in the wrong rows. Callers also want a downloaded image fitted to a fixed size with rounded corners. Both should be reusable helpers next to the existing bitmap code.

Today the bitmap utility only offers synchronous helpers, and the one visible near the end releases a media retriever in a finally block. Nothing in it reaches the network. A caller that wants a remote image would have to do its own threading, its own HTTP call and its own hand-off back to the main thread, and every list adapter would do it slightly differently. I want one asynchronous load. It downloads on a background executor, decodes the body with BitmapFactory, and posts the result to a Handler on the main looper. The listener receives the url, the ImageView (which may be null) and the position it was asked for. Passing those back lets one listener serve many rows, and it can drop a result whose view has since been recycled for another position.

I use a single-thread executor held in a static field, not a new thread per request. That keeps concurrency bounded, and images arrive in the order they were requested. For the request itself I go through the project's shared client provider, so the calls use the same configured client as the rest of the app. I still need to check what the boolean argument to getClient means. Failures other than a malformed url end in the failure callback on the main thread. That covers a null url, a non-successful response or missing body, a body that does not decode, and an IOException, but not the IllegalArgumentException that a malformed url raises when the request is built, since that line sits before the try. The response is closed by try-with-resources.

The rounding helper scales the source to the requested size and paints it through a clamped BitmapShader into an ARGB_8888 bitmap with drawRoundRect. The corners outside the radius are then left transparent. Tests should check that a null url produces exactly one failure callback on the main looper. They should also check that the rounded bitmap has the requested width and height and a transparent corner pixel while its centre keeps the source colour.